The splash screen's questionnaire callback names its three answers yearsInIndustry, role and specializedUser. The questionnaire probably asks about usage pattern, age and gender instead. The names should match what is asked, so the analytics call and debug log don't mislead readers.

In SplashActivity, the QuestionnaireListener's onSubmitted receives three strings. It passes them in order to AnalyticsEvents.logQuestionnaireFinished, writes them to a debug log, and then sets first_launch to false. The parameter names look like leftovers from an earlier questionnaire. Anyone reading the log line or the analytics call would think industry experience and job role are collected. I am renaming them to usagePattern, age and gender. I am not touching the surrounding flow, so the preference write and everything after it stay as they are.

Java matches these arguments by position, not by name. A rename alone cannot reorder anything. Still, I need to confirm that QuestionnaireDialog really supplies the answers in that order, and that the parameters of logQuestionnaireFinished read the same way. Otherwise the new names would just be a different mislabel. While I'm at it, I'm also tidying other unclear local names in the adapters and fragments, such as colorCellInflater, interview, l and addNewListDialog. Behaviour should not change. A test could pin down that the three submitted values still reach the analytics event in the same order.